Exporting logs from a leader AP is unreliable. If a single log file fails to download with an I/O error, the whole export stops quietly: the export callback never fires and the remaining files are never tried. Non-200 responses from the AP are saved to disk as if they were the real log or zip. The zip download also sends file names that contain semicolons without encoding them, which breaks the cookie. A failed file should be recorded as failed, the export should carry on and report back, and error pages should never be saved as logs.

Right now the per-file download loop catches an IOException and only logs "download fail". The existing comment says it outright: the chain ends, exportCallback is never called, and the remaining beans stay in the list. Any caller waiting on the callback hangs indefinitely. The success and error paths already feed into continueDownload and finishOrContinue. So the fix is to treat an IOException like any other per-file failure. I add the file name to errorLogFileList and call finishOrContinue with the same arguments the normal path uses. That records the failure, and the loop either moves to the next bean or calls the export callback when the list runs out. I want to check that finishOrContinue removes or advances past finalLogbean so this can't loop forever on the same file.

The second problem is that both the single-log download and the zip download pass response.getEntity().getContent() straight to HttpUtils.saveStreamToFile without looking at the status. A 401, 404 or 500 body ends up saved under the log or zip file name, and it counts as success. I check getStatusCode() against HttpStatus.SC_OK and throw an IOException carrying the code. I throw rather than add a separate branch because each method already has a catch for IOException that does the right failure handling. For the log download that now includes the new record-and-continue path. For the zip download it probably calls httpCallback with an error code, so throwing reuses that instead of duplicating it.

The third problem is that zipName.trim().replace("/;/g", "%3B") is a JavaScript regex pasted into Java. String.replace is literal, so it never matches and semicolons stay unencoded in the cookie value. A plain replace(";", "%3B") replaces every occurrence, which is what the regex meant.

For tests, I want three checks. A mocked client that throws on one file should still get exportCallback called, with that file in errorLogFileList and the later files attempted. A non-200 response should leave no file saved and should go through the error path. A zip name containing ";" should produce "%3B" in the cookie header.